Several view binding classes look up their child views through R.ViewIds.* constants, while the rest of the Android code refers to view ids through the standard R.id class. Because of this mismatch, these bindings probably do not compile, or resolve ids that do not match the inflated layouts. The bindings for the abroad-account query screen and the other list and refresh screens need to resolve their views the normal way, so the screens can be bound again.

ActivityQueryAbroadAccountBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out so that id names the missing view. The lookup order and the null checks are sound. The fault is where the constants come from: every one is read from R.ViewIds, for example R.ViewIds.iv_result, R.ViewIds.pb_query and R.ViewIds.usernameEditText. The standard generated resource class exposes view ids as R.id, so I expect R.ViewIds is unclear at best and probably does not resolve.

My plan is to point each reference at R.id and leave the field order, local types and break logic as they are. I don't want to add an alias class named ViewIds. That would keep a second naming scheme alive and could drift from the ids the layouts really declare. The same swap has to reach the other bindings that use this pattern, including ActivityRankingListBinding, FragmentChatListBinding, the handheld emulator-manager bindings and the remaining list bindings with swipeRefreshPagerLayout. I'll search the project for any leftover R.ViewIds references.

One thing to keep in mind is the pb_query comment. That view has to be com.norvinor.core.widget.ProgressBar, and the id change leaves that requirement in place. A test should inflate the layout and check that every field binds to a non-null view. It should also check that dropping a view, say tv_result, raises the error naming that id, and that when several views are missing the first one in field order is the one reported.